The multi-line tab header misplaces its tabs when it is not at the parent's top-left corner: rows are shifted by the header's own offset and can spill outside it. With three or more rows, the rows stack wrongly: one row is placed twice and another never. Each row should appear once, inside the header, with the selected row at the bottom.

Positions set through layout params on the tab TextViews are relative to the header itself. The width pass starts each row at getLeft(), and the stacking pass starts h at getTop(). Both are the header's position in its parent, so a left margin or a view above it pushes the tabs down and right by that amount. With a fixed header width, the rightmost tabs then likely end up past the right edge. Both starting values should be 0.

The stacking loop uses j to pick which row goes at the current height and skips the selected row so that it comes last. Right now j only moves when i equals selectedRow, so with the middle row selected, row 0 and then the selected row are probably placed, and the last row is never placed. The fix is to compare j, not i, with selectedRow and to advance j after every row. With three rows and row 1 selected, that gives row 0 at 0, row 2 at y and row 1 at 2y. A test should nest the header with a margin below another view and check that each row's first tab has left 0, that the tops follow that order, and that no tab's right edge passes the header's width.